The payments list still lacks two agreed rules. The first is how pages are fetched as the user scrolls. The second is which payment cards count as history and which count as still unpaid. Both rules should sit in one place beside the view model, so the list loads smoothly and unpaid items stay separate from past payments.

The view model loads payments through GetAllPaymentsUseCase. Two pieces of shared logic are missing: the paging parameters and the test for history versus unpaid. I'll add a lazily built PagingConfig. It uses a page size of 20, a prefetch distance of 10 and no placeholders. The initial load size is 40, so the first screen fetches two pages. I'll also add an extension property on PaymentItem.Card that reads the PaymentDetails from data.value. I considered listing the history states one by one. I'm defining history as any state other than PaymentState.NOT_PAYED instead, so that states added later count as history without further edits. Both helpers are internal and top-level, so the list's other parts can reuse them.

In tests I want to check that a NOT_PAYED card is not history and that every other state is. I also want to check the exact config values.